The usher code source fetches TOTP data through a provider method named `b`, which says nothing about what it returns. The method should carry a descriptive name. The mapped results should also be typed as `ComponentBase` so they fit code that now treats components as stored items.

Right now `UsherCodeSource` casts the request to `UsherCodeTotpRequestParam` and calls `usherCodeProvider.get().b(badgeId, totpParam.usherCodeVersion, badgeId)`. It unwraps the response, then maps each value by casting it to `UsherCode` and reading `skeyId` and `offlineCodeLength`. The name `b` is unclear to anyone reading the call, so I am renaming the provider method to something meaningful. That rename also touches the provider's declaration, every other caller and any test doubles, which I still need to find.

`ComponentBase` now implements `StoredItem`. Whatever the second `map` lambda returns gets inferred by the compiler, and that type probably no longer lines up with what callers expect. I could cast the lambda's return or add a typed local, but a `<ComponentBase>` type witness on `map` fixes the element type in one place. A test should check that this source still produces `ComponentBase` values carrying `skeyId` and `offlineCodeLength`, and that the renamed provider method receives the same arguments in the same order.